The shop collection screen misbehaves around paging and errors. Scrolling past the last page of followed shops flips the screen to liked products as if the user had no shops. Returning to the screen, or unfollowing a shop, reloads whatever page number was last reached instead of starting over. An empty liked-products reply leaves old items on screen and the refresh or load-more spinner running. A failed request does nothing at all: spinners never stop, the page counter stays advanced and the user gets no message. Paging, reloads and failures should all behave predictably.

Right now the reply handler for MyCollectCompanyBean treats any null or empty list the same way: it sets showingLikes and calls resetPage, which through getData requests the first page of liked products. That is only correct for the first page. When collectPage is above one, an empty list just means the user has reached the end of their shops, yet the screen switches to liked products. I want an explicit branch for collectPage > 1 that finishes the load-more on shopCollectionSmart and calls resetPage, so the shop list comes back from its first page, with the switch to likes kept only for an empty first page.

Both onResume and the successful DeleteCollectCompanyBean reply call getData, which re-requests the current page counter. After paging forward, coming back to the screen or unfollowing a shop fetches only that later page, and the adapter probably ends up showing the wrong slice. Calling resetPage in both places makes them start from page one. For the delete case this also keeps the existing behaviour where removing the last shop yields an empty first page and moves the screen to liked products. I should check that resetPage resets the counter for whichever list is shown, probably both collectPage and likePage, before relying on it.

The MyLikeProductBean handler only acts when the list has items. On an empty reply nothing finishes the refresh or load-more, and on page one the old likeProducts stay visible. I will clear likeProducts and notify likeAdapter when likePage is 1, then call finishRefresh and finishLoadMoreWithNoMoreData so the footer shows there is nothing more. onLoginFailure is empty today. It needs to undo the page increment when the failure happened during a load-more, meaning likePage or collectPage depending on showingLikes and checked via isLoading, so the next pull retries the same page. It should then finish refresh and load-more with false and toast the throwable's message. I decrement only while loading, because a refresh starts from page one and has nothing to roll back.

A test should pin down that an empty later page of shops keeps showingLikes false and reloads shops from page one. An empty first page should still switch to likes. onResume and delete should request page one. An empty first page of likes should empty the adapter and stop both indicators. A failure during load-more should leave the relevant counter where it was before the attempt.